The divisor code in the Factors screen is hard to read because its variable names say the wrong thing. The running sum of proper divisors is called numFactors, which sounds like a count, and a comment has to warn readers that it is really a sum. The loop variable is called divisor5 for no clear reason, even though the end-of-loop comments already call it divisor. I want the names to say what the values are, so the abundant, perfect and deficient checks and the displayed sum read correctly. Behaviour and output must stay exactly the same.

Right now the loop runs divisor5 from 2 to MaxDivisor. Each time inputValue divides evenly, it bumps numDivisors, stores the divisor in factors, and adds it to numFactors. It then stores the partner inputValue / divisor5 too, unless the two are equal, which only happens for a perfect square. numFactors starts at 1 to account for the divisor 1. It is compared against inputValue to label the number abundant, perfect or deficient, and it is formatted into the "their sum is" message. So numFactors is really a sum, and a comment exists only to say so. That comment is a sign the name is wrong. numDivisors sits right next to it as the actual count, which makes the mix-up easy.

I'll rename numFactors to sumOfDivisors and drop the comment that excused the old name, since the new name says the same thing. I'll rename divisor5 to divisor everywhere it appears: the loop header, the modulus test, the store into factors, the partner division and the equality check. The trailing comments like "end of if (divisor != counterDivisor)" and "end of for (divisor in 2..MaxDivisor)" already use divisor, so after the rename they finally match the code. I thought about also renaming the factors array or numDivisors. I'm leaving them alone: numDivisors is already accurate, and factors is used further down for sorting and display, so renaming it would spread the change for little gain.

Every use of the two old names has to change together, including the abundant check, the perfect-number branch and the txt_Factors2 message. I'll search the rest of the file for any other reference to numFactors before finishing. The type stays Long, the start value stays 1, and the comparisons stay as they are, so nothing about the results changes. The nearby screens are getting the same treatment. In PF, the eTxt_ prefixes become txt_ because those views are TextViews, not edit fields. In GCF, dPfToLowTest becomes LCMDouble.

Since this is a pure rename, a test should pin down that outputs are unchanged. 12 should still read as abundant with a sum of 16. 6 and 28 should read as perfect. A prime should read as deficient. A perfect square like 36 should still count 6 only once. If the project compiles and these results match what they were before, the rename is sound.